Several Robolectric test classes clear a singleton's static "instance" field by hand through reflection, and each one repeats the same few lines. That duplication should become one shared way to reset any number of singletons before a test, so each test simply names the classes it needs cleared.

In DataStoreTest, configManagerKeepsUnitFlagValueAndString looks up ConfigManager's "instance" field, makes it accessible and sets it to null, and only then calls getInstance(context). Robolectric keeps static fields alive between tests, so without this the test would get a manager that still holds an earlier test's state and Context. PanelTopTest, ImusicContentViewTest, WeatherLayoutTest, SwitchControllerTest, LauncherTest and PurchaseTest all repeat the same reflection, sometimes in a loop and sometimes in a private helper. SwitchEditorTest goes through its own field() helper.

I'll add a small test-side class with a varargs reset that clears "instance" on each class it is given. That handles both the single-class calls and the loops, and it is simpler than pulling in a base test class that not every runner hierarchy fits. The contract stays the same: it throws if a class has no "instance" field. Here I replace the three lines with one call, add the import and drop the unused Field import. The existing assertions, starting from a fresh ConfigManager, already pin the behaviour down.